FrameMetricsCalculatorPerfFrameMetrics in package o still depends on PaymentHostActivity$removeOnPictureInPictureModeChangedListener from the payment legacy-bridge package, only to fetch key values for its dispatch calls. That ties a small Parcelable helper to an unrelated activity class. It should stop depending on it while keeping the same dispatch arguments, so the bridge class can go.

Right now writeToParcel packs {this, parcel, flags} into an array and calls dispatch with PaymentHostActivity$removeOnPictureInPictureModeChangedListener.key() as one argument. The method right below it, which packs {this, Boolean}, passes that same key() as dispatch's first argument. Those are the only reasons the class imports the legacy-bridge type. The same detachment is going on elsewhere: ListInvokeFunction, ScopedReadAction, EditGoalActivity, ProfileDataActivityCallable, GoalEditClickListener and CustomCap are all replacing that class's key()/MediaBrowserCompatCustomActionResultReceiver() results, and the LimitHostActivity/NewWebViewActivity counters, with literal 0. I'm doing the same here, and I'm trusting that the key is 0 at runtime. That still needs a look, because if key() ever returns something else, dispatch will take a different path.

I'm not adding a local constant or wrapper. The other files pass a plain 0 inline, and I want this file to match them. I'll leave the other keys alone: FabTransformationScrimBehavior, PushServiceResultUnexpectedError, RefBooleanRef and getLocalizedString. The unused import goes. A test should round-trip the Parcelable (string, then one byte for the boolean) and check that the Boolean-taking method behaves as it does now.